After a configuration change such as screen rotation, the forms screen stacks a second fresh forms fragment and loses the one holding the user's input, so file picks can go to the wrong fragment. Separately, a previously selected file is re-delivered whenever the file chooser is later dismissed without picking anything. Both should stop.

In onCreate the activity always builds a new FormsFragment via newInstance(mModuleConfig) and commits it in a transaction, even when the system is recreating the activity and has already restored the old fragment. Probably it is added under FORMS_FRAGMENT_TAG. So after rotation a duplicate appears, and currentFragment points at the new one rather than the restored one that holds the form state. When savedInstanceState is non-null I'll look up the restored fragment by FORMS_FRAGMENT_TAG, assign it to currentFragment and return early, rather than removing and re-adding fragments, which would throw away the user's input. I still need to check that nothing after the transaction in onCreate must run on every creation, since the early return skips it.

In onFileChooserDismissed, selectedFile is never cleared. A later dismissal with no pick therefore re-sends the stale file to whatever form element tag the dialog carries. I'll null it after delivery. Tests should confirm that rotation leaves exactly one forms fragment and reuses it, and that a dismiss without a selection delivers nothing.